Every generated binding class carries its own copy of the same dirty-flag bookkeeping: a flags field plus the clear, check-pending and invalidate-all methods. The controls layout binding has no bound variables, yet still repeats it. The flag handling should live in one shared place so these classes stay small and consistent.

Right now ControlsBindingImpl keeps a public dirtyFlags long. Q() zeroes it under a lock, T() reports whether it is non-zero, and U() sets it to 1L and then calls X(). The class binds no variables, so Q() does nothing beyond clearing. The same three methods, with the same invalidate-all constant 1L, appear in the info, tabs, player and settings bindings. The variable-bearing ones (marquee, search, list item) also repeat the lock-and-mask code in their setters and in Q(). Moving that logic into the shared base binding leaves each subclass with only its all-dirty mask and its binding work.

For this class that means dropping the field and all three overrides, keeping the constructor and boundView as they are. I still need to check that the base default all-dirty value is non-zero, so T() reports pending bindings after U(), and what the initial flag value is. SearchBindingImpl started at -1L while this class started at 0. A test should confirm that after U() pending bindings are reported, and after Q() they are cleared.